The sales out-order detail screen calls methods that no longer match the library and shared components it uses. The parts list footer and the part edit dialog are wired through old names. The screen needs to compile again against the current adapter and dialog APIs while keeping the same load-more footer and edit behaviour.

In SalerOutOrderDetailActivity the parts adapter gets its footer through setFooterView(new CustomFooterView(this)). The part edit dialog is built with an OnPartEditListener whose override is onPartEdited, which forwards to updatePart, and the part is handed over with setParts. Other screens, such as the add activity, stock manager and shelves screens, are moving to setCustomLoadMoreView, onSubmit and bindParts. So this screen has to follow, or its override and calls will stop compiling. I'm renaming the calls in place rather than keeping wrappers with the old names. That keeps a single naming across activities, and the sibling SalerOutOrderAddActivity gets the identical edit.

Behaviour should not change. The same CustomFooterView instance becomes the adapter's load-more view, and onSubmit still passes partsId, number and rmb straight to updatePart. I still need to check that PartEditDialog declares onSubmit with exactly that signature, and that nothing else still implements onPartEdited. A manual check should pin down two things: editing a part still triggers the update, and the footer still appears at the end of the list.